FileBrowserObserver is hard to read and maintain. It holds six observer callbacks for FileBrowserViewModel, but the field that selects the callback and the field that holds the owning view model have unclear names with dollar signs. Anyone tracing how navigation and search keep the list live data in step must first work out what those fields mean. I want them, and the header comment that describes them, to say plainly what they hold, in line with similar classes in the project. All six callbacks must behave exactly as they do now.

The observer has two public final fields: an int `$id` that the switch in `invoke` uses to pick one of six branches, and `this$0`, the FileBrowserViewModel every branch works on. Case 0 turns a NavigationTarget into a Files query. Case 1 turns a search string into a search query for the current drive. Case 2 passes the query to handleQueryChange. Case 3 clears a non-blank query on navigation. The last two copy a list into sourcesMediator. None of this logic is wrong. The problem is only that the field names say nothing about what the fields hold, and the header comment refers to "$id".

I'll rename `$id` to `kind` and `this$0` to `viewModel`, and rename the constructor parameter from `id` to `kind`. I'm choosing `kind` because AlbumGridRefreshRunnable already uses that name for the same kind of dispatch int, and FileIdUpdater is being moved to it too, so the three classes will read the same. I'll also update the header comment to say "picked by kind". I could instead split the class into six separate observers, and the switch itself suggests that. But it would change how callers build these objects and mix a structural change into what should be a plain rename, so I'm leaving it out.

Several branches declare a local `FileBrowserViewModel viewModel = this.viewModel;`, so the local will share the field's name. That is legal Java, and each local is set straight from the field, so the branches work the same way. Case 3 reads `this.viewModel.query` directly. I'm leaving the literal "this$0" passed to `Intrinsics.checkNotNullParameter` alone. It is only the message text for the null check, and changing it would change what a failure reports, which is outside this rename. The constructor keeps its parameter order (view model, then int), so code that constructs the observer compiles unchanged.

Since both fields are public, other code might read `$id` or `this$0` on this class directly. I still need to search the project for such references and update them, because anything that does will stop compiling. The sibling classes (DriveSyncCoroutine, AlbumGridRefreshRunnable, FileIdUpdater) are getting the same kind of cleanup, so reviewing them together keeps the naming consistent.

A test should construct the observer with each kind from 0 to 5 and check that each one still does the same thing. Kind 0 and kind 1 should set the expected Files or search query for a given target or string. Kind 2 should reach handleQueryChange. Kind 3 should null a non-blank query and leave a blank or null one untouched. Kind 4 should copy the list, including null, into sourcesMediator. Any other kind should copy only while directoryFilesList holds a value. The point is to confirm that dispatch on `kind` is identical to the old dispatch.